The code base defines its own single-argument callback interfaces, UnaryCallback and UnaryFunction, next to Kotlin's standard Function1. Lambdas therefore cannot flow between components like LazyItemsContent and AskScreen without adapters. We want every one-argument callback to use Kotlin's Function1 throughout.

LazyItemsContent stores onItemClick as a UnaryCallback. Both the field and the constructor parameter are typed that way. Inside its content lambda it reads this.onItemClick into a local of the same type before the remembered click action is rebuilt. Its callers pass callbacks that also come through UnaryCallback-typed parameters, such as AskScreen's onItemClick. So the narrow type is fixed at every layer. Any Kotlin lambda, or any class that implements Function1, cannot be passed directly. I will retype the field, the constructor parameter and the local as Function1 and import kotlin.jvm.functions.Function1.

Adding a bridge adapter would only keep two parallel types alive, so I will migrate consistently instead. AskScreen and AskScreenContent change their parameters. Implementers like StateUpdater, GridLayoutLambda, DiagnosticsBuilderAction and ItemBatchHandler switch to implementing Function1. TypeSwitchHelper.createEntry changes its extrasLookup parameter. Any remaining casts to UnaryCallback, such as the remembered onShowItems and onItemSelected values, have to become casts to Function1, or they will fail at runtime. The click-memoization logic stays as it is. A test should check that clicking an item still invokes the supplied Function1 with that item.